In the admissions detail screen, the click handler for the health list stores its intent in a variable called intent2, as if a first one existed nearby. The name is misleading and makes the handler harder to read. It should have a plain, accurate name, with behaviour unchanged.

When an item in lvHealthListView is tapped, the anonymous onItemClick builds an Intent for HealthDetailsActivity. It puts the title, content and img of list2.get(position) into the intent as extras, then calls startActivity. The local is named intent2, and that suffix suggests a sibling intent or a second step that doesn't exist inside this handler. The numbering probably carries over from nearby code that also uses list2. Either way, it makes a reader look for an intent1 that isn't there.

Renaming the local to intent is the whole fix. The variable lives only inside onItemClick, so nothing outside that method has to change. The method's parameters don't clash with the new name. If the enclosing method also declares a local called intent, the new one would shadow it, which Java allows inside an anonymous class method, but I still need to check for that so readers aren't confused. I'm leaving the comment about position and list2 untouched. Behaviour stays the same, so a test should only confirm that a tap still opens HealthDetailsActivity with the same three extras taken from list2 at the tapped position.